Several names in the all-videos screen don't match what they hold. The setup method for the buffering spinner's polling timer is named as if it set up a seek bar, though there is no seek bar. The player-binding method calls its page View "position" while a separate index tracks the real position. The playback-state callback uses the parameters "b" and "i". The temp download folder is a capitalised local called "Location". This makes the code easy to misread when working on playback. I want accurate names everywhere, with behaviour left exactly as it is.

Right now onCreate calls initSeekBar, which builds a CountDownTimer of 100000000 ms with a 100 ms tick. The comment above it already says this is really a 100 ms polling loop for the spinner, started in onResume and cancelled in onPause and onDestroy. No seek bar is involved, so the name points readers at the wrong thing. I'm renaming it initBufferingTimer and updating the one call in onCreate. The timer's duration, interval and lifecycle stay as they are.

startPlayer takes a View named position. It reads the player from playerList.get(currentPosition) and then uses the View only to find the toggle button, player view, blank surface, thumbnail, comment count and progress bar. Having both "position" and currentPosition in the same method invites exactly the confusion I want gone. Calling the parameter view fixes that. The comment about the View possibly being null still holds, and the try block around it is untouched.

onPlayerStateChanged(boolean b, int i) gets the names playWhenReady and playbackState, matching what the Player listener passes. It stays an override, and parameter names don't affect overriding, so the only body change is the STATE_READY comparison reading playbackState. In the sound download code, the local File "Location" breaks Java naming and looks like a type, so it becomes tempFolder. Its three uses change with it: the exists check, mkdirs, and the File handed to the FileOutputStream. The folder path string stays the same, so downloads still land in the same temp_files directory. While I'm in that area, the getAllVideo call wraps "26" in redundant parentheses. Dropping them changes nothing semantically and makes the argument list read cleanly.

I considered going further: replacing the long CountDownTimer with a Handler loop, or merging the duplicated section value "26" used in params and as an argument. Either would change behaviour or structure, which this pass shouldn't do. Keeping the work to pure renames makes it easy to review and means any regression has to come from something else.

The one real risk is that initSeekBar is public. I still need to search the project for any other caller, subclass override or reference to it before renaming. I expect there are none, but I'll confirm rather than assume. startPlayer's name stays the same, so its callers are unaffected by the parameter rename. The local and parameter renames can't leak outside their methods, though I have to make sure I catch every use of the old names inside each method so nothing still refers to position, i or Location.

A test can't show a difference, because there shouldn't be one. What's worth pinning down is that the existing behaviour survives. The buffering timer should exist after onCreate and tick once onResume starts it. Binding a page should attach the current player to the found player view. A STATE_READY callback should hide the current thumbnail. A sound download should still write its file into the temp_files folder under the same name. A compile plus a quick manual scroll through several videos, checking the spinner and thumbnail behaviour, would cover the rest.